In the 50F translation for the second GenericPersonIdentification occurrence, the branch that reads the number‑6 Id is picked only by whether Line[1]'s Identifier has length 27. When line 6 is not exactly 33 characters, this translation should take the same branch it takes for a 27‑character identifier. It should also agree with the other MT‑to‑pacs translations that apply this rule.

Today translate50F_GenericPersonIdentification1_2nd_occurrence first checks three things: Line[1] has a Code, a line numbered 6 exists in Lines 2–5, and the code is not CUST. Inside that, it enters the branch that extracts Id from findCustomerIdLine50F's value only when the length of Line[1]\Identifier is 27. It extracts only when the value has a country in characters 1–2, "/" at character 3, and a further "/" at or after character 4. The length of line 6 itself plays no part. A line 6 that is not exactly 33 characters should go down this same path, and the other translations encode the rule as "27 OR line 6 length ≠ 33", or as its negation in the variants whose branches are written the other way round.

I am widening the condition with an OR on the length of findCustomerIdLine50F being different from 33. I am not adding a new helper. The alternative branch, which probably concatenates with line 8, handles the full 33‑character case. A test should cover an identifier of length 27, a short line 6 with a non‑27 identifier (which now yields Id), and a 33‑character line 6 with a non‑27 identifier (which stays on the other path).